The Dagger factories in the SDK's DI layer are typed against `bc.a_2` for their Context provider and call `Preconditions.e` on provided values. These names are unclear and do not match the standard `javax.inject.Provider` and `checkNotNullFromProvides` API. The factories, including the one supplying `SearchRequirementsItemsBuilder`, should use the standard types and method names. That makes them readable and keeps them in line with what Dagger's runtime expects.

`BuildersModuleBuilderFactory` stores a `bc.a_2<Context>`, takes one in its constructor and in `create`, and calls `get()` on it to obtain the Context. `provideSearchBuilder` passes the result of `HotelsNetworkModule.INSTANCE.provideSearchBuilder(context)` through `dagger.internal.Preconditions.e`. What `bc.a_2` and `e` are is unclear from their names. They probably correspond to `javax.inject.Provider` and Dagger's `checkNotNullFromProvides` null check. I will retype the field and both parameters as `javax.inject.Provider<Context>` and call `Preconditions.checkNotNullFromProvides`. The behaviour stays the same: fetch the context, delegate to the module, null-check the result.

I use fully qualified names here, as this file already does, instead of adding an import. The sibling factories that import `bc.a_2` switch their import to `javax.inject.Provider`. `CoreServiceFactory` has its own bound type `wb.a_2`, which must be left as it is. The comment that names `Preconditions.e` is updated too.

Anything that calls `create` or these constructors with a `bc.a_2` instance still needs a look. Those callers probably change in the generated component as well. A test should check that `get()` returns the module's builder for a supplied Context, and that a null from the module causes a NullPointerException.